The brush color palette adapter is written against type and method names whose meaning is unclear: it extends RecyclerView.g_2, its holder extends RecyclerView.d0, and it relies on calls like P, R, u, F and k, plus JSON and stream helpers with similar short package names. It probably does not build against the regular RecyclerView, commons-io and fastjson libraries, and it is hard to read or maintain. I want it to use the standard adapter, view-holder, IO and JSON APIs, with the palette loading, selection and click behaviour left exactly as it is now. The other editor adapters need the same treatment.

Today BrushColorAdapter reads color.json from the assets, turns it into an object and collects the values under keys color0, color1 and so on, up to the object's size, skipping any key that is missing. Selection starts at index 1. Binding, the selection changes from a color int (white forces position 1), setSelectedPosition and the holder's click handling all work through calls named F, k, P, R and u on parent types RecyclerView.g_2 and RecyclerView.d0. The @Override annotations on P, R and u only hold if those parent types declare those exact names, and the standard RecyclerView does not. So the class probably fails to compile against the published library, and it is unreadable besides.

The need is plain: map every odd name to the real API it stands for, and change nothing else. From how they are used, g_2 is RecyclerView.Adapter and d0 is RecyclerView.ViewHolder. P(holder, position) is onBindViewHolder, R(parent, viewType) is onCreateViewHolder, u() is getItemCount, F(int) is notifyItemChanged, and k() is getAdapterPosition. The holder code compares k() against -1, and -1 is NO_POSITION. The stream helper taking an InputStream and "UTF-8" is commons-io's IOUtils.toString. The JSON parse is fastjson's JSON.parseObject, which returns a JSONObject, and the string lookup by key is getString. With the real names, @Override gets checked against the real Adapter methods, which is a useful check in its own right.

I keep the item-level notifyItemChanged calls and do not collapse them into notifyDataSetChanged. The sibling adapters use E() in setSelectedPosition, and that maps to notifyDataSetChanged. Here, though, the code already invalidates only the previous and new positions, and that granularity keeps animations and rebinding cost the same. I also stay with getAdapterPosition rather than a newer position accessor. Its meaning matches the existing -1 checks, and swapping it for something else would be a behaviour decision outside this cleanup. Whether the library version in use marks it deprecated still needs a look.

Several edge cases must survive untouched. The -1 guard in bind and onClick still skips holders that have no position. onClick still does nothing when the tapped position is already selected, and it notifies previousPosition only when it is >= 0. The white-color path still moves the selection to 1 and notifies both positions. The hex comparison that rebuilds "#" plus the color string without its alpha digits stays as it is. Loading still swallows the IOException. ColorSelectorAdapter wraps the commons-io call in a NoClassDefFoundError fallback and this adapter has none. I leave that as it is, since adding one would change behaviour rather than names, but it is worth checking whether commons-io is always on the classpath.

The same renames apply to ColorSelectorAdapter, SettingAdapter and MagicAdapter, where E() becomes notifyDataSetChanged. Any remaining classes still extending g_2 or d0, or calling the short helpers, need the same pass, so the project still needs a search for those names. The build also needs commons-io and fastjson as real dependencies; whether they are already declared still needs a look.

A test should pin down the unchanged behaviour. Given a color.json with colorN keys, getItemCount equals the number of non-null entries, in key order. The initial selection is 1. setSelectedPosition fires item-changed notifications for both the old and new positions. Selecting by Color.WHITE resets the selection to 1. Clicking the already-selected item neither notifies nor calls the listener, while clicking a different item passes the listener the parsed color int, not the position.